Dragging a price thumb on the search screen's price range bar does not track the finger. After the first move the thumb drifts, and it jumps by the finger's offset within the thumb. When one thumb is pushed past the other, it snaps half a thumb over, so the two overlap and the low and high prices disagree. At the right end of the track the value can also come out one short. Both thumbs should follow the finger exactly. A thumb pushed into the other should stop flush against it, so low equals high. End values should be exact.

Right now each thumb's touch handler stores lastX from event.getX() on ACTION_DOWN. On each ACTION_MOVE it takes the delta from that and then sets lastX to 0. getX() is relative to the touched thumb, and the thumb moves every time it is laid out. So the first delta is measured from where the finger landed, and every later one from the thumb's left edge. If the user grabs a thumb in its middle, say 30 px in, each later move counts that 30 px again. The thumb runs away from the finger. Resetting to 0 only gives the right answer when the finger sits on the thumb's left edge.

The fix is to measure in screen coordinates with getRawX(). I store it on down, take the delta against it on move, and then store the current raw x again. That position does not shift when the thumb relayouts, so each delta is just how far the finger moved since the last event. I considered keeping getX() and adding the thumb's own shift back in. That depends on when layout happens relative to the event, so it is more fragile. The same change goes into both the section_left and section_right cases.

The crossing clamp in isTouchEdge also needs fixing. If the gap would go negative, the left thumb is set to right_point.x - btn_width/2 and the right thumb to left_point.x + btn_width/2, so they overlap by half a thumb. The value math, though, uses left_point.x for start and right_point.x - btn_width for end. An overlap therefore makes end smaller than start. Clamping to a full btn_width makes the thumbs sit flush and gives start equal to end. That matches the existing crossing test, which already treats a gap of exactly zero as allowed. Separately, the values are computed with an (int) cast of a float product plus 1000. That truncates, so float error at the track's end can give 19999 instead of 20000. Math.round avoids this, and for normal positions the result stays the same.

A test should take the left thumb partway in, not at its edge, and move it in steps. It then checks the low price label after the moves. Next it drags the right thumb far past the left one and checks that the high price equals the low price. Finally it moves that thumb back a little and checks that high goes up while low stays put. The tap-and-drag helper the tests already use presses 10 px into the thumb. Its expectations are worth rechecking with raw coordinates.